When I start a new four-line acrostic poem post, the editor doesn't give me four blank cuts the way a new normal post does. It falls back to the temp-copy path instead. A fresh acrostic poem should open with the same four empty cuts.

In CreatePostPresenter, the load step branches on createMode. EditTempSaved goes through loadTempPagePairs and EditUploaded through loadPagePairs. For any other mode it looks at postType. Only PostType.NORMAL reaches loadCutPages, which produces the blank cuts. Every other type, ACROSTIC_POEM_4 included, drops into loadPagePairs. So a new four-line acrostic poem gets a copy of pages rather than a blank four-cut layout. The cause is simply that the branch doesn't list that type.

The smallest fix is to let ACROSTIC_POEM_4 share the NORMAL branch and to update the comment above the `when` so it names both types. I'd rather not add a separate branch, because loadCutPages already takes postType and can probably handle type-specific details itself. Whether it gives the acrostic type exactly four cuts still needs a look. The edit modes are untouched. A test should check that a new ACROSTIC_POEM_4 post loads through loadCutPages, and that other non-NORMAL types still go through loadPagePairs.